Logging in by mobile number does not work as it should. The verification code the user types is never sent; the login request always goes out with an empty code. Also, the countdown timer keeps running after the login screen closes. The login should use the entered code, and the timer should stop when the screen is destroyed.

Right now the login handler in LoginByMobileActivity reads and trims only the phone number into mStrMobilePhone. It then calls loginPresenter.loginByPhone with an empty string where the verification code belongs. However correct the user's input is, the server gets a blank code. The fix is to read mVerifyCode the same way as the phone field, trimmed, into mStrVerifyCode, and pass that value in place of the empty string. I keep the other arguments (2, 3, "") as they are. The isOk checks between the read and the call need a look: if they don't reject an empty code, the presenter may still be sent "".

Separately, onDestroy only logs and calls super.onDestroy(). The countdown held in `time` can therefore still fire after the activity is gone and touch views that no longer exist. I cancel it before super.onDestroy(). I should confirm `time` is always set before onDestroy runs, since otherwise this cancel call would throw.

A test should check that loginByPhone receives the trimmed code the user typed. It should also check that leaving the screen mid-countdown produces no further timer callbacks.